The order goods panel in the supplier order screen no longer matches the APIs around it. Progress tasks, the goods selection notification and the goods edit window have all moved or been renamed, so the panel does not build. It also insists on an under-order-point list as its order model, even though all it needs is something that can list goods rows and create supplier orders. It should build again and behave as before: a selected row announces its goods, "edit" opens the goods editor, and orders are written under a progress dialog. It should also accept any general order builder as its model.

Today the panel keeps a public orderModel typed as UnderOrderPointList, and setOrderModel takes that same type. From the model it needs getRow(row).getGoods() for selection and editing, createOrders(info, trace, orderKind) inside the progress dialog, and the grid's row count and total. OrderBuilder is already imported in this file, so the plan is to type both the field and the setOrder­Model parameter as OrderBuilder. Keeping UnderOrderPointList would bind the panel to a single way of producing orders for no gain. OrderCondPanel still builds an UnderOrderPointList and probably passes it in here. That only compiles if UnderOrderPointList is an OrderBuilder, and OrderBuilder must expose getRow and createOrders with the same signatures. Both points need a look before I change the type. Once the type is widened, the UnderOrderPointList import probably has no remaining use.

The other three edits follow the API moves elsewhere. The anonymous progress task should use the standalone com.cm55.ui.Task instead of Progress.Task, as OrderCondPanel is also doing, and the Progress import then goes away. The goods selection notice should use fireChangedRecord(null, goods), the name that InterimGoodsWindow now uses on the goods store. The edit action should call edit(session, goods.f_id) on GoodsEditPanel.GoodsEditWindow, because the method is no longer open. I am keeping null as the source in the selection call, the same as before.

The row < 0 guards in both the selection handler and the edit handler stay as they are, so an empty selection still does nothing. The assert that orderModel is not null also stays. A test should build an OrderBuilder with a few goods rows and pass it to setOrderModel. It should then check three things: selecting a row fires a changed-record notice carrying that row's goods, selecting nothing fires no notice, and the write action calls createOrders with the panel's orderKind and returns the resulting orders.